The native ad template views do not read as ordinary code. They import from packages named a8, b8, e4, f8, h8, n3 and y2, call ad assets through methods like d(), c(), e() and b(), and build the icon request with calls like m() and e(t_2.a). None of this matches the Google Mobile Ads native ad API, Glide's public API, or the current ad style config. The views should use those real APIs and the config's current colour fields, so that they build against the project's libraries and can be read and maintained.

Right now this medium "CTA top" template binds an AdViewConfig and a NativeAd through names whose meaning is unclear. bindStyles reads styles.backgroundColor for the card background and styles.strokeColor for the 1sdp stroke on the adView's GradientDrawable. setNativeAd fills primary from nativeAd.d(), callToAction from nativeAd.c(), the icon from nativeAd.e(), and secondary from nativeAd.b(). The icon request loads icon.b, applies override to _34sdp, then m(), then e(t_2.a), then a RoundedCornersTransform with a _6sdp radius. releaseResources calls binding.adView.a(). None of this tells a reader what is actually happening.

The root problem is that the views depend on types and members that are not the real library surfaces. I'll point each one at its real counterpart. NativeAd comes from com.google.android.gms.ads.nativead, and its Kotlin property accessors replace the lettered getters: headline, callToAction, icon, body, with icon.uri for the image. The ad view's release becomes destroy(). On the Glide side I'll use RequestOptions and DiskCacheStrategy from their Glide packages, and swap the custom rounded-corner transform for Glide's own RoundedCorners. For the two unclear chained calls I'll write centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I'm reading those as what m() and e(t_2.a) most probably did, and I'll confirm that before settling on it. The binding class moves to a databinding package, NetworkUtils to utils, and AdViewConfig to ads.

I could keep the custom RoundedCornersTransform and only fix the other imports. Glide already ships RoundedCorners, though, and it takes the same pixel radius, so keeping a second class for the same job adds nothing. I'll still check that nothing else in the project uses the custom transform before treating it as unused. The config colour fields become backgroundCta and borderColor. That only compiles if AdViewConfig really exposes those names, so I need to check its definition.

The behaviour in setNativeAd has to stay the same. The icon view is set to GONE first and shown only when icon is non-null. When offline, it stays visible but no image is requested, and that check happens in this template's path. When body is null, secondary keeps its old text and is not registered as the body view. adView.setNativeAd still runs last. bindStyles keeps its sharp edges: Color.parseColor throws on a bad string, the GradientDrawable cast throws if the background is anything else, and a strokeBackgroundRes set afterwards replaces the stroked background. I'm not changing any of that here.

The same fixes are needed in the sibling templates: NativeMediumCtaRight, NativeMediumCtaRightTop and NativeMedium, plus any other view extending BaseNativeTemplateView. BaseNativeTemplateView's abstract signatures probably need the real NativeAd type as well. I should also search for other callers of the old accessor and config names.

For tests, a test with a mocked NativeAd should check:
- headline, callToAction and body land in primary, callToAction and secondary;
- a null icon leaves iconView GONE and a non-null one makes it VISIBLE;
- a null body leaves secondary unchanged.

A bindStyles test with backgroundCta and borderColor set should check that the card colour and stroke are applied. A last one should confirm that releaseResources reaches the ad view's destroy.